When an SFTP upload fails partway, the upload filter set for it stays attached to the shared file transfer. The next upload on the same channel then silently skips files. A failed upload must leave no filter behind, so later uploads transfer everything.

Right now the upload path sets an upload filter on sftp.fileTransfer, calls sftp.put, optionally calls persistExecutable, and only then resets the filter with setUploadFilter(null). The existing comment already admits the flaw. If put or persistExecutable throws, the reset never runs. The filter then lingers on the shared transfer object and applies to whatever the next caller uploads. One fix would be to clear the filter before each upload. A try/finally around put and the executable-bit step is more direct, because the state is cleaned up by whoever set it. The original exception still propagates unchanged, and both failure points are covered.

A test should make an upload fail, for example a missing local source with a reject-all Predicate. It should then upload a real directory with no filter and assert that the file arrives.